The project carries its own collection helper classes under app.ticket.ui (CollectionUtils and CollectionUtils2), whose methods duplicate the standard Kotlin collection functions: lastIndex, sizeOf, listOf and throwIndexOverflow. Call sites across the UI, layout and firmware code should use the Kotlin standard-library collection functions directly. That gives one well-known source for these operations and keeps behaviour consistent everywhere.

In this measure policy, the three loops that find the widest and tallest placed items get their upper bound from CollectionUtils.lastIndex, applied to arrayList and arrayList2. These helpers mirror kotlin.collections.CollectionsKt, so I'll point the calls at CollectionsKt.getLastIndex and swap the import. The loop guards such as "1 <= lastIndex" stay as they are. Only the source of the index changes, so an empty or single-element list is handled as before, assuming getLastIndex returns size minus one just as the helper did. I need to check that assumption against the current helper before I rely on it. I'll keep the change mechanical and not rewrite the loops, because that would mix two concerns in one change.

The same swap applies in every other file that imports CollectionUtils or CollectionUtils2 from app.ticket.ui. The dropdown and page-chip bounds checks move to getLastIndex. The list literals move to CollectionsKt.listOf. The throwIndexOverflow calls, including the ones on CollectionUtils2, move to CollectionsKt.throwIndexOverflow. The sizeOf calls become collectionSizeOrDefault(x, 10), and the 10 only affects the initial capacity for non-Collection iterables. Once nothing refers to the helper classes any more, I can look at deleting them. Tests should pin down the max width and height over one, two and several items, and the empty-string fallback for indices -1 and lastIndex+1.